When screens are launched through the test starter, the briefing news feed has no local server to answer it, so any screen that fetches news shows no data or fails. The starter should serve stub news content alongside the search, store and drive stubs, so those screens render realistically.

The Start harness spins up local stub servers before launching an activity under Robolectric. Each one takes its port from the port of an app string resource: store_page_url for the store, drive_server_url for the drive, and the search server likewise. All of them are stopped after the run. Nothing listens on the port of R.string.briefing_news_url, so the briefing news request has nowhere to go. I follow the existing pattern. I construct a news server from a stub JSON file and the port parsed from briefing_news_url, and I stop it next to the others. Reading the port from the resource keeps the app and the stub in agreement, with no hard-coded number.

Other things still need to change. The NewsServer class has to be written, and stubs/server/briefing-news.json has to exist. The path is relative, so it resolves against the working directory of the run, which should be checked. The resource URL also needs an explicit port, because Uri.getPort returns -1 when none is given. A test should launch a news-consuming screen and check that the stub items appear.